The notification parser works against OneSignal types and fields whose names are unclear, such as v2_2, c, g and h. That makes it hard to read and easy to break. It should use OneSignal's public opened-result API so the parsing code is clear and keeps working when the SDK changes.

Today, NotificationParser takes a v2_2 from com.onesignal. getBody returns result.c.g. parseNotification reads the additional-data JSONObject from result.c.h, and the url and articleId are pulled from that object. These field names tell me nothing about what they hold, and they are tied to one particular SDK build. I want to switch the parameter type to OSNotificationOpenedResult and read result.notification.body and result.notification.additionalData. The behaviour should stay the same: getUrl still throws MissingUrlException before the model is built when the url is missing or blank. I am not adding a wrapper or adapter type, because the public API already gives the names directly.

Callers have to change at the same time. NotificationOpenedHandler implements OneSignal.OSNotificationOpenedHandler and overrides notificationOpened. The cast analytics code uses OSNotification getters. The logging config, outcome repository and permission prompt need the same switch to public names. One edge case: additionalData may be null, so I still need to check how getUrl and getArticleId handle a null object. A test should pin down two things. The body comes from notification.body. A missing url in additionalData raises MissingUrlException.